The view-binding classes, including the watchlist title view holder, still look up views through the project's own `viewbinding.ButterKnifeUtils` helper and not through ButterKnife's internal `Utils`. They should use the library's standard lookups, so the bindings match what ButterKnife itself expects and the duplicate helper dependency goes away.

Today `WatchlistTitleViewHolder_ViewBinding` imports `viewbinding.ButterKnifeUtils` and assigns `titleDate` through its `findRequiredView`, passing the source view, `R.id.title_date`, a field description and `TextView.class`. The problem is not the behaviour of this one call. It is that the bindings depend on a custom wrapper whose method names and signatures differ from ButterKnife's. Many of its typed required calls go through `findRequiredView`, while in `butterknife.internal.Utils` that name is the untyped form and the typed one is `findRequiredViewAsType`.

So a plain import swap is not enough. Each typed required call has to become `Utils.findRequiredViewAsType` with the same arguments. Untyped calls, such as the toolbar shadow in the base dialog, stay `findRequiredView`. Optional lookups need a class argument (`findOptionalViewAsType` with `View.class`). I will change every binding class together so nothing still needs the helper. A test should check that `titleDate` still binds to a `TextView`, and that a missing required id still fails with the field description.